The reward income list adapter, like the other list adapters, is written against unclear short names for the quick-adapter base class, its bind callback and the nullability annotations. It should use the RecyclerView adapter library's and AndroidX's real public API, so the adapter is readable, builds against the declared dependencies, and still fills each row.

Right now RewardIncomeAdapter extends com.chad.library.b.a.c, takes its list with an androidx.annotation.h0 marker and overrides a method called a, tagged g0, which sets the time, title and description text on each row. These names tell a reader nothing. They probably do not resolve against the real libraries either, so the override may never be bound. The fix is to extend BaseQuickAdapter, override convert, and use Nullable on the data list and NonNull on the view holder. Those match the constructor's super(layoutResId, data) call and the callback shape.

This adapter only calls helper.setText, so like ContactAdapter but unlike the other sibling adapters it has no context reference to rename from x to mContext. The row binding itself stays the same. The same rename has to be made in every other adapter that uses these names, and I still need to check them all. A test should build the module and confirm that an income row shows its time, title and description.